The request class in com.zentafen.oauth is now called NR, not NetRequest, so every caller still using the old name no longer compiles. The share-info fetch in ShareHelper needs to follow the rename so the build passes and sharing behaves as before.

ShareHelper fetches share info by building an anonymous subclass of NetRequest<JSONObject> with a TypeReference. It overrides callbacks such as onErrorWithMessage and chains setUrl(DriverConstants.getShareInfoUrl), setMethod(NetRequest.Method.GET), setParams(params) and start(). The same class is being renamed to NR across the app, as in GasOilPaymentResultActivity, PecSelectCarBrandListActivity and the insure activities. So this file has to switch its import, the generic type, the constructor call and the Method enum reference. I could add a temporary alias class named NetRequest, but that would leave two names for one thing, so I'm renaming the references directly.

Behaviour should not change. Only the class name is updated. The callback bodies, the URL, the GET method and the share_id parameter all stay as they are. Other callers in files I haven't touched probably still need the same update, and a project-wide search for NetRequest should turn them up. Success is a clean compile, plus a check that the share-info request still fires and still reaches its callbacks.